The pivot table aggregations editor assumes that every child of an aggregation is a function. When an aggregation also holds property children, reading it fails with a ClassCastException, and saving a function wipes those properties out. The editor should read the function correctly whatever other children are present. Editing the function should keep the other children. Clearing the function text should actually remove the stored function.

At present, readAggregation iterates over aggregation.getChildren() and casts the first child to PivotTableFunction, then breaks. If the first child is some other ValueModel, such as a property child, the cast throws. writeFunction does nothing when the text is empty, so a stored function survives a clear. With non-empty text it calls getChildren().clear() and adds the new function, which drops every property child along with the old function. The root cause is that the code treats the children list as holding only the function, when it can hold other kinds too.

On read, I'll keep the loop but check each child with instanceof PivotTableFunction and stop at the first match. Property children get skipped rather than causing a cast. On write, I'll remove only the PivotTableFunction children by iterating with an Iterator and calling remove. I use the iterator because that keeps removal in place. Then, if the text is non-empty, I insert the new function at index 0 rather than appending, so the function stays ahead of the properties. The empty case now leaves no function. That is a deliberate change from keeping the old one. A test should cover a few cases: an aggregation whose first child is a property reads the right function, rewriting the function keeps the properties in order, and empty text removes the function.